RoundedCornerTransform, our multi-corner rounding transform for Glide, is written against single-letter Glide type and method names. It extends com.bumptech.glide.load.resource.bitmap.d, overrides a(...) taking a bitmap_recycle.c_2 pool, calls pool.a(...) and overrides a() for its id. These names do not line up with the public BitmapTransformation / BitmapPool API that the other transforms in the project are moving to. The class should extend Glide's real public transformation class and keep its current rounding behaviour unchanged.

Right now RoundedCornerTransform subclasses com.bumptech.glide.load.resource.bitmap.d. It overrides a protected a(c_2 pool, Bitmap, int, int) that forwards to createRoundedBitmap, and it returns its class name from a public a(). Inside createRoundedBitmap it asks the pool for an ARGB_4444 bitmap of the output size through pool.a(...), and falls back to Bitmap.createBitmap when that returns null. Those single-letter names are unclear, and they don't match the Glide API that AnyCornorRoundImageTransform and CircleTransformation are being moved onto, which are BitmapTransformation, BitmapPool, transform(...), get(...) and getId(). If only the other transforms move, this class is left compiling against names that probably no longer resolve.

The fix is a straight rename. I will extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The private helper's parameter type becomes BitmapPool, the pool lookup becomes pool.get(...) and the id method becomes getId(). I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small. Importing would also work, and it's what the sibling files do.

No behaviour should change. The matrix scaling, the ARGB_4444 config, the null-source early return and the null-pool fallback all stay as they are. The Log.e call stays too. Still to check: that the constructor's super call matches a BitmapTransformation constructor, and that nothing else in the project calls the old a() methods on this class. A test should confirm that getId() still returns the class name, so cache keys don't change. It should also confirm that transform produces an output of outWidth × outHeight, both when the pool returns a bitmap and when it returns null.